When I open a saved network share that has no stored password, it asks for a login. After I log in, pressing back does not return me to the network places list and then to home, as it should. A folder that fails to list for want of a login should not be entered, so back retraces the way I came.

At present, when a load finishes with an error and was not cancelled, the code reverts the user to `load.left` only in the generic error branch. An SMB logon failure takes the earlier branch: it asks for the share's login and returns without ever navigating back. So a share that failed to list still becomes part of the navigation, and after a successful login a further entry is probably stacked on top of it. Back then lands on the failed share again instead of on the network places.

I will do the revert first, for any error where `load.left` is set and `load.node` is still `currentDir`. After that the logon-failure branch and the plain `onError` branch run as they do now. The login that is asked for then opens the share fresh from the place the user came from. I considered copying the revert into the logon branch instead, but one check ahead of both is simpler. The test opens the "files" share, logs in, and waits past the login's 3 s. Back must show the network browse label with no dialog showing, and a second back must show home.